When a member who has never had the subscriber marketing attribute updates their profile on the RD site and picks a subscriber choice, that choice is lost. Afterwards the user info page does not show it as selected. Members without the attribute should have their subscriber choice saved from the profile form, just like members who already have one.

RdUpdateProfileAction looks for an existing MemberMarketingAttribute for the subscriber flag. It probably updates the value only when one is found. When the member has no such attribute, iom stays null and the rdSubscriber value from the form is dropped. That is why the choice never persists for members created without it. The fix: when iom is still null, build a new MemberMarketingAttribute. Set its value from rdForm.isRdSubscriber(), link it to the member, and resolve the marketing attribute definition through MemberManager.getMarketingAttribute with RdMarketingAttributeConstants.ATTRIBUTE_ID_RDSUBSCRIBER. Then add it to the member. I prefer this to failing or skipping, because the form already carries the value. Whether the save path cascades the newly added attribute still needs a check.

The test in ProfileJobsTest adds a plain member, "plainsub", without the attribute. It logs in, checks that the edit page shows the email, and posts an update with rdSubscriber=true. It then asserts that rdOpenUserInfo.do renders the "true" option as selected, and logs out.